The notification screen only lists notifications already stored on the device, so anything others did to the user's posts (likes, replies and so on) never turns up there. The screen should fetch newer notifications from the server, store them, and show them unread.

At present the Retrofit interface for the timeline server has no way to fetch notifications, only calls such as reporting and the escalation list. So TimelineNotificationListActivity can only page through what NotificationEventDAO already holds. I'll add a GET to timeline/notification/list that takes deviceId and createTime and returns a BaseResponse wrapping a list of NotificationEvent. The server sends only events after createTime, or all of them when createTime is null, oldest first. That makes the call incremental: the screen passes dao.findMaxSearchTime(), so a first run with an empty store gets everything.

The activity then saves the result through saveNotificationList and calls loadData(null) again. I need to check that saving handles overlap at the boundary time without writing duplicate rows, and that new rows get an unread state above 0. A test should run a fake server against the screen and check two things: the fetched events appear as unread rows, and a second visit asks only for events after the newest stored one.